The menu request no longer fits the request and listener APIs it depends on. The base request's entry point has changed, the config-load listener now works with the menu request itself and reads its properties and previous-menu flag, and local error messages now come back as error holder objects. GetMenuRequest must be brought in line so it builds and behaves correctly again. While doing that, cache reloads should use the full request tag, the direct reload path should depend on the loader being enabled, and whether cached channel data is reused should depend on the selected region.

Today GetMenuRequest overrides start() and calls super.start(), keeps properties and mHasPreviousMenu private, and inside its anonymous callback builds a ConfigLoadListener with plain this. In that spot this is the anonymous callback, not the request. The listener now takes a GetMenuRequest owner and touches owner.properties, owner.mHasPreviousMenu, owner.loadMenu, owner.disposeResources and owner.logError directly. So I need to pass GetMenuRequest.this, and properties and mHasPreviousMenu have to become public so the listener can reach them. The entry point also moves from start() to execute(), with the super call renamed to match.

On the early error path, where the main menu id is missing, ApiConstants.resolveMessageForType now returns an ErrorHolder, so msg takes that type and I import app.catalog.ErrorHolder. I still need to check that MenuResponse has a constructor that takes an ErrorHolder. The ordering there does not change: resources are released first, because this path never reaches loadMenu or onAllOperationsFinished. The paged delivery of the menu request now gets requestMenu.cacheValidity rather than requestMenu.requestId as its second argument. This probably matches what deliverPaged expects now that the validity is set just before it. I should confirm that signature instead of assuming it.

For the reload scope, the tag is currently cut down with minimumTagLenght(mTag). I want the full mTag, so reload requests can be matched to this request by its actual tag. The choice between DirectReloadCacheRequest and QueuedReloadCacheRequest currently keys off DataLoaderManager.initialized. It should key off DataLoaderManager.enabled. An initialized but disabled loader should fall back to the queued path. A null reloadType still starts no reload, so only the channel load can keep the request open.

The connToBackEnd flag is currently true only while the tracker is connected but not yet loaded. That ties channel reuse to a short connection window rather than to what the cached data belongs to. I am switching it to trackerFactory.hasNoRegion() and rewriting the comment: the flag is true while the selected region matches the configured one, so cached channel data still belongs to it. The loadChannels expression that uses this flag stays the same.

Other work follows from this. Every caller of start() on this request needs to call execute(). Anything that used the old listener constructor or the MenuCallback owner type has to move over. minimumTagLenght may end up unused and should be checked. Tests should pin down several things:
- A loaded config merges into owner.properties, saves, and calls loadMenu.
- A failed config with no previous menu disposes resources and logs the error.
- The reload request is direct only when the loader is enabled.
- The reload tag equals mTag unchanged.
- connToBackEnd follows the region check.